Every Robolectric test sets up the app by hand: it starts the mock server, marks the device online, sets a location and calls initComponents. Some tests also reset static state such as MainActivity.markets, searchShown and the UserManager singleton. Others don't, so state leaks between tests. I want one shared, consistent way to bring up a clean app for each test.

Right now OrdersTest's setUp starts the server, calls setOnline(true) and setLocation, casts TestSupport.app() to MyApplication to call initComponents, and then logs in. The other tests repeat this with small differences. StationsMapTest also grants permissions and sets the location before going online. MessagesTest and FollowListTest clear UserManager's instance by reflection. StationSearchTest, NavigateTest and FollowListTest reset MainActivity.markets or searchShown. Because each test resets only what it happens to touch, whatever a test leaves behind can change the next test's result. One example is StationsMapTest, which has to hedge on whether a user is logged in.

I'll put all of this behind a single TestSupport helper that returns the server. It starts the server, grants permissions, sets location and online state, clears the static singletons and activity fields, and initialises components. Then each test calls that one helper and drops its own resets and the MyApplication import. Clearing everything centrally is better than patching each test, because new static state only has to be handled in one place. Once that works, StationsMapTest can assert the logged-out name outright. The test to pin down is that a test run right after a login test still sees the logged-out state.